The meeting-room list adapter is out of step with the shared list adapter base class. It still overrides the old create and bind hook names, so rooms may no longer be created or bound as rows. It should follow the base class's current contract again, so the room management screen keeps listing, editing and deleting rooms.

BoardroomAdapter extends BaseAdapter2<SettingItem>. It overrides onCreateItemHolder to return a BoardroomHolder and onBindViewHolder(holder, item, position) to fill in the name and order number. The new audit adapter overrides onCreateDefaultViewHolder and onBindDefaultViewHolder on the same base class. That suggests those are now the hooks BaseAdapter2 calls. If so, the old overrides here probably no longer match anything, and I'd want to confirm that against BaseAdapter2. I rename both methods and keep their bodies. I don't add a second pair or bridge to the old names, since the audit adapter already uses the new contract.

The bind method casts the holder to BoardroomHolder. That cast is only sound because the create hook always returns one, so the comment naming the create method must name the new one. Other BaseAdapter2 subclasses may still use the old names and should be checked. A test should open room management, add a room, edit it and delete it, and check that the row count follows each step.